When a new set of first-level cities is set in the search filter adapter after one is already there, the second- and third-level header rows from the old selection stay visible and keep stale data. Re-setting the first level should clear the dependent levels so the list shows only the new top-level header.

Right now, when firstCities is empty the method adds the cities and sets the level. When firstCities already holds data, it clears firstCities, calls notifyItemRemoved(0), adds the new cities, calls setLevel(LEVEL_ONE) and notifyItemInserted(0), so header 0 animates as replaced. The level drops back to one, but secondCities and thirdCities keep their old contents, and the adapter is never told that the deeper header rows go away. Those rows belonged to the old first-level choice. Since getHeaderCount probably derives from the level, the item count shrinks without a matching removal notification, and RecyclerView can end up with inconsistent positions or stale rows.

I will keep the remove-and-reinsert of row 0. Before resetting the level, I will notify a range removal sized as getHeaderCount() minus LEVEL_ONE while the count still reflects the old level, and clear secondCities and thirdCities. The start position passed for that range is worth a second look, since row 0 has already been removed by then. A test should set first, second and third levels, then set the first level again, and check that the header count is one, that the second and third lists are empty, and that the notifications match the change in item count.